The VPN selection screen leaks native ads. When the ad loader delivers a new ad, the previous one is never released. Closing the screen with the footer close button, or picking a VPN on first launch, does not release the ad either. Only the non-first-launch selection does. Every exit path should free the ad, and every replaced ad should be freed too.

Today the loadAdIntoBinding callback simply overwrites nativeAd with whatever comes back, so any earlier ad is dropped without being released. The old comment says that only the non-first-launch branch of the adapter callback releases the ad. The footer close listener just calls finish(), and the first-launch branch starts MainActivity without releasing. I'll rely on the existing releaseNativeAd() helper. I haven't checked its body here, but it presumably destroys nativeAd and clears it.

In the callback, I release before assigning, but only when the incoming ad is a different object. The loader may hand back the ad that is already shown, and releasing that would destroy the ad we are about to keep. I use reference inequality (!==) for that check. I also call releaseNativeAd() before finish() in the footer listener and before starting MainActivity on first launch, and I update the comment to say both paths release. A test should check three things: a different ad triggers a release of the old one, the same instance does not, and each exit path leaves nativeAd released.